In the photo-frame editor, tapping a category's "more" entry in the frame list does not open that category's full set of frames. Users should see every frame of the chosen category in a grid inside the editor, with the category name as the header. Back should return them to the editor without losing their photo.

In FrameSupplierAdapter, the "more" handler builds an Intent that targets PhotoFrameMoreFragment.class and calls mContext.startActivity. That class is a Fragment, not an Activity, so the launch cannot succeed. The surrounding try/catch probably swallows the failure, which is why the tap appears to do nothing. The host is MagicEffectFrameActivity. It keeps FrameMagicEffectMainFragment in R.id.MainContainer, and its onBackPressed pops the back stack before it closes the frame list or asks to go home. So the right approach is a fragment transaction into that container, not a new activity.

I'll put "CID" and "CName" into a Bundle, replace R.id.MainContainer with a new PhotoFrameMoreFragment, add the transaction to the back stack, and commit. I'll reach the fragment manager through the static MagicEffectFrameActivity.activity, because the adapter only holds a Context. The arguments are set right after commit. This still works because commit is asynchronous, and PhotoFrameMoreFragment reads getArguments() in onCreateView, after the transaction runs. The Intent import is no longer needed, so it goes.

A test should tap "more" in the editor and check that the grid appears with the category name in its header. It should then press back and confirm the editor is still showing.